The QR scanning screen refers to its beep/vibrate helper and to the barcode view's lifecycle through unclear single-letter names. Nobody can tell what resumes or pauses the camera, or what the helper does. It should use the scanning library's own readable API, consistent with the other scan screens.

Today the modal scan activity holds scanHelper as an f.f.g.b.a.e_2 and builds it in onCreate before setUpScreen, because ScanResultCallback reads it when a scan is accepted. resumeScanning and pauseScanning call barcodeView.b() and barcodeView.a() behind a null check, since barcodeView is only set once onLoadContent finds it. Nothing in those names says which call starts the camera and which stops it. The sibling code that plays the scan feedback calls an equally unclear c(). I plan to switch to the zxing BeepManager type and to the resume() and pause() methods on the barcode view. I am not adding a wrapper of my own, because the library API is already the clearest vocabulary, and the other scanning screens are moving to the same names.

Behaviour must stay identical. The null guards remain, and the helper is still created before setUpScreen. The type change ripples into every caller. ScanResultCallback probably calls the feedback method, and it needs to become playBeepSoundAndVibrate. The camera permission listener's a(callback) needs to become decodeContinuous. I still need to check that each renamed call maps to the matching library method, and not to a different overload with the same letter. A test should confirm three things: lifecycle calls made before onLoadContent do nothing, pause and resume reach the view in the right order, and an accepted scan triggers the beep.